The notification settings item content class is public and typed as a composable extension lambda on LazyItemScope. Its calls to NotificationSettingsRow pass argument names the row does not declare. The settings screen should compile again, with its helper classes kept internal and invokable from the screen's composables.

Right now NotificationSettingsItemContent is a public class implementing `@Composable LazyItemScope.(Int) -> Unit` and overriding `LazyItemScope.invoke(index)`. For every setting in a section it calls NotificationSettingsRow with `setting = ` and `accountToken = `. The row is declared with `notificationSetting` and `merchantToken`, so those named arguments don't resolve. Implementing a function type that has a receiver also doesn't fit with how the sibling classes are moving: NotificationsTabBarTabLabel and NotificationSettingsScreenContent now implement plain `(Scope) -> Unit` types and take the scope as an explicit parameter.

I'll make the class internal, have it implement `@Composable (LazyItemScope, Int) -> Unit`, and override `invoke(itemScope, index)`. I'll also rename the row arguments to match the row's parameters. Callers then wrap the class, as the new LazyItemScope.MerchantNotificationSettingsSectionItem does with `.invoke(this, 0)` on a one-element list. The body keeps its contract: a null or non-section entry is still treated as a failure, and a divider still follows every row. A test should render one section and check that each setting draws a row with its divider and that a toggle passes the merchant token to onSettingsChanged.